Saving or loading a game runs on the UI thread. While that work happens the screen freezes, so the "saving"/"loading game" status the menu is meant to show never gets drawn. Saving and loading should run in the background so the menu stays responsive and shows progress until the work is done.

Right now the save and load handlers set MainActivity.savingGame or loadingGame, switch to MENU, and then post() a runnable. That runnable still executes on the main thread and calls saveGame or loadGame there. The post only delays the blocking work by one frame. File I/O holds up drawing and input, and the status text is never seen. My fix is to run saveGame in a new Thread, clear savingGame when it finishes, and then call postInvalidate, since invalidate must not be called off the UI thread.

Loading is more delicate. Its result changes view and activeScreen, which drawing reads. So I run loadGame on the worker and post the outcome back to the UI thread, where I set GAME on success and clear loadingGame. Tests that only drained the main looper no longer see completion. They have to poll until the flag clears, with a timeout, before checking the saved file or the loaded boat. Whether saveGame or loadGame touch state that the simulation thread also uses still needs a look.